When a user picks a frame image from the gallery in EditFrameActivity and copying it to the temporary file fails, nothing visible happens: the error is only logged. A failed copy can also leave the streams open. Users should see an error message when the pick cannot be prepared for cropping. The streams should always be closed.

Today, in the pick case of onActivityResult, I open an input stream from the returned URI and create a FileOutputStream on mFileTemp. Then I copy and close both streams before calling startCropImage. If mFileTemp is null because directory creation failed in onCreate, or if copyStream throws, control jumps to the catch block. That block only calls Log.e. The close calls are skipped, so the input stream (and the output stream, if it was opened) leak. The user gets no feedback at all.

I'll wrap the creation and copy in try/finally. The finally closes the output stream only if it was actually created, and closes the input if it is non-null. This still closes the output before startCropImage runs, so the crop screen reads a fully written file. In the existing catch I'll add a short toast using R.string.error, the same string EditPhotoActivity uses for save failures. A test should force the temp-file failure, check that the error toast appears, and check that no crop activity starts.